On the traditional sport library screen, the sport lists disappear after the screen is rebuilt, for example on a rotation. The kind tabs or pages come back empty, and "跑步" and the other sports no longer show. The lists should show again after a rebuild, so that users can still pick a sport to record.

Today TraditionSportListFragment.newInstance puts the title and the sport list straight into the fields of the new instance. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. mTitle and mTraditionSportDtos are then null, and init() skips initRecyclerData, so the page stays blank. The fix is to store both in the fragment's arguments, which the framework keeps across a rebuild, and to read them back in init(). The read has to come before initRecyclerData, which stays after initRecyclerView because the controller must exist before initRecyclerData runs. The list goes in as a Parcelable array list, so the cast in newInstance assumes callers pass an ArrayList of parcelable TraditionSportDto. I still need to check that the DTO implements Parcelable and that callers pass an ArrayList. Saving the state in onSaveInstanceState would also work, but it duplicates what arguments already do.

The test should sign in and open TraditionSportActivity, then wait for "跑步" to appear. Next it calls recreate(), as a rotation does. It then checks that both the kind "有氧运动" and "跑步" show again in the new window. I also update the class comment to list this case.